When the player equips gear, nothing changes on the player's sprite. The game already records what the player wears in the display's look state: a weapon, a helmet, armour, and a fourth layer, type 5. That state is never shown, so equipping items has no visible effect. The player figure should show each worn layer on the figure, with a distinct colour for each look id, so players can see what they have equipped.

Right now XObj.draw calls disp.drawFrame for the object at px/py, built from nShortData plus the game's work offsets, and then goes on to the hurt-flash logic. It never reads this.game.disp.nLook. I probably don't have sprite frames for every look variant, so I won't pick different frames. Instead I'll overlay simple filled boxes after drawFrame for the player only (this == this.game.player), one per nLook slot 0..3 whose value is above zero. Each box sits relative to the figure's top left, computed as px - nObjW/2 and py - nObjH. That is probably right for the anchor, but it is worth checking against how drawFrame positions the sprite. The boxes go on the right for the blade, above for the cap, on the chest, and on the left for the band. Colours come from a small table indexed by (id - 1) modulo its length, so any positive id maps into the table and repeats past the end. I'll leave blue out so the boxes stand apart from the figure.

Edge cases: zero or negative entries draw nothing. Pets and other XObjs are unaffected. The cap box starts above the figure and the band box starts left of it, so they can stick out of the sprite's bounds. A test should check that a player with a nonzero nLook slot gets the fill at the expected offset and colour. It should also check that id 8 wraps to the first colour and that non-player objects draw unchanged.